The type that carries an article's interest tag (an id, a display title and a weight) is still called by a "feed params" name. It is parsed from an article's classification tags, returned by the interest search, shown as chips in the tag row under an article, and listed in the search results. The name suggests request parameters for a feed, not a tag, which makes code like the tag panel's listener confusing to read. Give it a name that says what it is, with no change in behaviour.

Today TagsPanel keeps an ArrayList of InterestFeedParams. It builds one TextView per entry from its title and keeps a LinkedHashSet of selected ids, trimmed in setTags to the ids still present. It reports a tapped tag through Listener.onInterestSelected, passing the whole object. The panel only reads id and title. The same objects fill Article.links, come out of ArticleParser.parseClassificationTags and InterestCache, and flow through SearchViewModel into HomeFeedSection. So the object really is a tag wherever it appears, and the "feed params" name misleads readers of every one of those places.

I could add a separate tag type and map it to the old one where a feed is opened. But TagsAndPagesListener passes the object straight into the HomeFeedSection constructor, SearchViewModel.openInterest builds a new one from its id and title for it, and Article.links is a public Java field. A second type would add conversions at each of those points for no gain. A plain rename keeps one type and one set of fields. The constructor order (id, title, weight) stays as it is, as do id and title.

A rename has to reach every file that imports the old name, or the build breaks: this panel's Listener, TagsAndPagesListener, both search adapters, InterestsResultObserver, LoaderResultLambda with its unchecked cast, SearchViewModel, InterestCache, the parser, and the Java Article class. HomeFeedSection's constructor and InterestManager probably refer to it too and need a look. Nothing should behave differently. A test should pin down that setTags still drops selected ids that are no longer in the list, and that a tap still hands the same tag to onInterestSelected.